On the map screen, after a good position has been checked, moving to a spot where the service check fails (for example, a server error) still lets the user save. The earlier "available" answer is kept and the address gets saved. When saving itself fails with an unsuccessful response, the progress dialog stays up and no error is shown. Also, every pulsing circle drawn on the map keeps animating forever, even after the screen closes. Saving should be refused unless the latest check succeeded. A failed save should dismiss the dialog and say so. Old circle animations should stop.

In checkServiceAvailable I already clear customer_geocoder_parent_id, latToSave and lngToSave before each request, so stale coordinates are not sent. serviceAvailable is not cleared. The field comment says only a successful response sets it, to true or false. A failed or errored check therefore leaves whatever the previous check left, and the save button, which only refuses while the flag is false, goes ahead on a stale true. The fix is to set serviceAvailable to false together with the other fields at the start of the check. Then only a successful response with a true status turns it back on, and I update the field comment to say that. I prefer this to resetting the flag in every failure callback because one reset up front covers every path, including responses that never arrive.

The save path has a response handler whose success branch hides the progress dialog and shows SnackBarDanger on inner failures. When the outer check fails, probably response.isSuccessful() being false on a 500, nothing happens: the dialog spins forever and the user gets no message. I add an else branch that calls hideProgressDialogWithTitle and shows the same "Error occurred try again later " message, in line with the other error branches there.

For the circle, each call creates a local ValueAnimator with INFINITE repeat in RESTART mode. The existing comment admits it is never stopped and that mMap.clear on camera move removes only its overlay. The animators pile up with each move and outlive the activity. I keep the animator in a field, cancel the previous one before starting a new one, and cancel the last one in onDestroy before super.onDestroy. A null check covers the case where no circle was ever drawn. Cancelling rather than reusing one animator keeps the update listener tied to the circle it was made for.

The test should sign in, open the map, and make the backend fail with 500 before moving the camera so the check fails. Then it should let the backend recover and try to save. It should see "Service not available" and confirm that no address was stored. Next it should move to the known good position, let the check succeed, make the backend fail, and save again. It should see "Error occurred try again later" and confirm the latest dialog is no longer showing.